In the recommended images list, a row whose left image has no thumbnail still shows whatever the recycled row showed on that side before: its picture and its click behaviour. The left side should be hidden in that case, the way the right side already is, so each row shows only its own images.

Right now bindView in RecommendedImageItem resets only the right view to VISIBLE before binding. It loads the right image when mRightImage is present with a non-empty thumb_url, and hides the right view to INVISIBLE otherwise. The left side has no such branch. When mLeftImage is missing or its thumb_url is empty, nothing is set on viewHolder.left, so a recycled holder keeps the previous row's image, click listener and like count. The cause is the usual RecyclerView recycling problem, and it only ever got handled for one of the two sides.

I'll mirror the right side. Reset left to VISIBLE at the top of the bind, then add an else that sets it INVISIBLE when there's no usable left thumbnail. I'll use INVISIBLE rather than GONE, as the right side does, so the row layout doesn't shift. The reset has to happen every time, or a hidden left view would stay hidden after a later bind that has a real image. A Robolectric test should bind a holder to a row with both thumbnails, rebind it to a row whose left thumb_url is empty, and check that the left view (bottom_sheet_list_item1) is INVISIBLE.